The WeChat login tests cannot hand WXEntryActivity an answer the way the WeChat SDK would send one. Only the browser screen test knows how to build such an intent, and it keeps that knowledge private. Login tests should be able to reuse it instead of copying it.

BrowserScreenTest has a private static weixinAnswer(BaseResp). It writes the response into a Bundle with toBundle, then adds the extras the SDK expects: the token key, the "weixin://sendresp" content, the SDK_INT version, the "com.tencent.mm" package, and the SDK's own checksum. LoginPlatformsTest now has to drive WeChat login through the real answer path with a SendAuth.Resp, rather than posting messages onto LoginHelper.handler. It needs exactly this intent, and duplicating the helper would mean two copies of fragile SDK details that could drift apart.

So I'm moving the helper unchanged into TestSupport as a public static method. I'm writing the Android and Tencent types fully qualified, which probably keeps TestSupport's imports untouched. BrowserScreenTest then calls TestSupport.weixinAnswer, and I need to check whether its Bundle import is still used. Its denial test should keep passing as before: the intent resolves to WXEntryActivity, the activity finishes, and onWeixin receives the error string. LoginPlatformsTest should pin down that a SendAuth.Resp delivered this way reaches the login listener.